The channel code builds its empty and non-empty guards with raw numbers, 0 and 1, for the comparison operator. Readers have to remember which number means equality. I want these guards to state the comparison they make by name, in line with the rest of the BIR-building code, so mistakes are easy to spot.

In ChannelBirImp the take-from-channel logic builds two guards on the channel content variable. testEmptyExp compares content_ with EMPTY using op 0, and testNonEmptyExp compares them using op 1. The printer maps 0 to " == " and 1 to " != ", so the behavior is correct. Still, the intent is hidden in magic numbers, and a slip between 0 and 1 would silently swap which branch counts as empty.

BinaryExp has named operator constants, so I'll use BinaryExp.EQUAL and BinaryExp.NOTEQUAL here. I won't add comments next to the numbers, because comments drift while constants are checked by the compiler. The same cleanup is going through the choice builders, the posting predicate code and the printer's switch, so this file should follow suit. The generated BIR must not change. A test should still confirm that printing these guards gives "(content) == (EMPTY)"-style equality for the empty branch and inequality for the non-empty branch.